The GameScreen fields have names that mislead. The running score shows up as lastScore, health as bonus, the weapon as bonusLevel, and the platform index as cameraY. We want names that say what each field holds, so tests and game code can be read and kept up without guesswork.

GameScreen holds many public fields whose names don't match their use. lastScore is the running total that a game-end check compares against the high-score table. bonus is the player's health, and bonusLevel with bonusIndex describe the carried weapon. cameraY is really the index of the platform the player stands on, menuIndex counts round ticks, and attackPhase and deathTimer drive the cutscene and the unlocked level. The game-end test asserts lastScore is above 500 and then matches the saved table entry for "BEG" against it. Both places read as if an earlier score were meant, when they mean the current total.

I'm renaming the fields by meaning and leaving behaviour alone. lastScore becomes totalScore, and the other misnamed fields get matching names. Every reader has to move with the field, so the game-end test, the death-retry, stage-end, fight, platform and switch-timer tests all need updating. Any other code that touches these fields still needs a look. The tests should keep pinning the same values as before, such as the over-500 total, the -300 after three deaths, and the matching saved table entry.